When a career saved at the quality screen (save point 1) is continued and confirmed, the level is supposed to start. The object data it needs has not been loaded on this path, so the level does not play properly. The saved-game record store should also be closed on every exit path, so later reads and writes keep working.

In the branch that sets screenState to 12293, the code calls stopSound, loadCarImages and then loadLevel(0). It never loads the object images and frames. Other routes into a level probably load these earlier, but a continue from the quality screen skips them. So I'll load "/object.pak" with loadImages and "/object.bin" with loadFrames just before loadLevel(0). I won't reorder the state machine to reach the other path, because loading directly here is the smallest fix. The test should resume a save at stage 1 with quality below the level's target, press through to 12293, and check two things: mapData is set, and a left-edge pixel shows the level's grass instead of the quality screen's backdrop.

Next is the record store. The load and save routines open the store into a local variable and then call closeStore. From how the third routine works, closeStore probably closes the recordStore field, but the load and save routines never set that field. So I'll assign the local store to recordStore in both places. In the routine that returns true when the store is empty or null, the early return skips the close, so I'll call closeStore before it. That needs a look: closeStore must handle a null field safely.